The pig-trade white toolbar cannot find its host Activity when it is inflated with a context that is a plain ContextWrapper rather than a ContextThemeWrapper. In that case the lookup gives null, so any toolbar behaviour that needs the Activity does not work. The lookup should reach the Activity through any wrapper layer.

Today toActivity in ToolbarWhitePigTrade returns the context if it is an Activity. If it is a ContextThemeWrapper, it recurses on getBaseContext(). The next branch repeats the same ContextThemeWrapper test, so it can never run. Any other ContextWrapper, such as a wrapper some library puts around the Activity, drops through to null. The duplicated branch looks like it was meant to cover that wider case, so I am turning it into a ContextWrapper check that recurses on its base context. The ContextThemeWrapper branch can stay ahead of it. Null remains the result for a context that is neither an Activity nor a wrapper.

The same duplicated branch sits in ToolbarWhiteCrm and ToolbarWhite, so I am fixing all three together. I am also updating the doc comments so they describe ContextWrapper unwrapping. This class needs the android.content.ContextWrapper import. A test should cover a plain ContextWrapper around an Activity and nested wrappers, which should return that Activity. A non-wrapper, non-Activity context should return null.